The phone-modify screen's binding class is out of step with its siblings. Its send-SMS text view is exposed under a name that differs from the name used for the same control in the login and logoff-SMS screens. Code that holds the binding also has no way to read back the view model or click listener it was given.

Please align the send-SMS view's name across these bindings. Let callers read back the current view model and listener, with null returned when none is set.

In FragmentPhoneModifyBinding, the send-SMS TextView is a public final field called actionText. The protected constructor takes it under that name and assigns it. The class has abstract setViewModel(MeViewModel) and setListener(PhoneModifyFragment.PhoneModifyHandler) methods. It refers to protected viewModel and listener fields but has no accessor for either.

The login and logoff-SMS bindings are being moved to sendsmsTv for the same control, so I am renaming actionText to sendsmsTv here too. That covers the field, the constructor parameter and the assignment. I keep the parameter position unchanged so the subclass calling super still lines up. I am not adding a deprecated alias under the old name. The field is final and shared code would only use one name, so renaming cleanly is simpler. Every reference to actionText has to change as well, probably in PhoneModifyFragment and the implementation subclass, and the layout id likely needs to match. I still need to check those.

For read access I am adding getViewModel() and getListener(). Both are marked @Nullable and return the stored fields as they are. Both setters accept null, so the getters have to report null honestly. I am not adding a new field and not changing the setters. The same getters go on the other fragment bindings so callers see one consistent shape. A test should check that the getters return exactly what was last set, including null after it is cleared. It should also check that sendsmsTv refers to the inflated send-SMS view.